The SignedIn API model reads its serialization machinery through short, unclear names such as c7.v0_2.h, c7.x0_2, c7.i1_2.a, e6.i_2.a and single-letter decoder and encoder calls like a, l, g, p and o. This makes the sign-in response's wire format hard to review or change safely. I want the class written against the named kotlinx.serialization and Kotlin runtime APIs, so that anyone can see how token and expires_in_days are read and written. JSON behaviour must stay exactly as it is, and the class should match the other models in com.lansavex.driver.data.api.

SignedIn has two elements. Index 0 is token, which is required. Index 1 is expires_in_days, a nullable Integer that is optional in the descriptor. The synthetic constructor checks bit 1 of seenFields. If the bit is missing, it calls v0_2.h and then does throw null, so an instance never exists without a token. equals compares both fields through e6.i_2.a. The $serializer carries @q5.c_2 and implements c7.a0_2. It builds an x0_2 descriptor named "com.lansavex.driver.data.api.SignedIn" with two slots, registered through l. childSerializers returns i1_2.a and z6.a_2.d(c7.f0.a). The logic is sound, but every call needs guesswork to read.

What I need is a one-to-one mapping onto real names, with the control flow left alone. The mapping is as follows:
- @Serializable on the class.
- @Deprecated at level HIDDEN on $serializer, which implements GeneratedSerializer.
- PluginGeneratedSerialDescriptor with addElement.
- StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE).
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- PluginExceptionsKt.throwMissingFieldException in the constructor.
- Intrinsics.areEqual in equals.

On the decode side, the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the unknown-index case throws UnknownFieldException. On the encode side, they become beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure.

I could leave the code alone and add comments, but the comments already drift. The childSerializers comment cites z6.a_2.d, and the deserialize comment cites e7.j_2. Using the library's names makes the code document itself. This is also the same change the sibling models are getting: PrivacyNotice, TripDetail and EventBody move to the same imports and the same Intrinsics and PluginExceptionsKt calls. Doing SignedIn the same way keeps the package uniform.

One call needs care. The current default check is compositeEncoder.z(serialDescriptor), which takes only the descriptor. The named shouldEncodeElementDefault takes a descriptor and an element index. The guarded write targets expires_in_days, so I pass index 1. That ties the check to the element it actually gates: expires_in_days is written when the format asks for defaults or when the value is non-null, and skipped otherwise.

The edge cases I have to keep intact:
- The `throw null` after throwMissingFieldException stays, so construction still cannot finish normally when token is absent.
- The `seenFields |= 2` after the nullable decode stays, and expiresInDays is passed as the previous value, as it is now.
- endStructure still runs after the loop, before the constructor check.
- token is still written unconditionally.
- The leftover comments that name the old identifiers probably deserve a follow-up pass to use the new names.

The other models need the matching treatment, which is already underway. That means ArrayListSerializer in TripDetail's serializers table, CollectionsKt.emptyList for its defaulted lists, JsonObject for EventBody.meta, and StringAppender.combineHash in PrivacyNotice's hashCode. I should confirm the remaining models in the package get the same pass, so nothing still refers to the old short names.

Tests should pin the wire behaviour:
- A JSON object with only token decodes to a SignedIn with a null expiresInDays.
- An object with expires_in_days decodes it as an Integer.
- An object without token throws a missing-field error.
- Encoding a SignedIn with a null expiresInDays omits the key under the default configuration, and emits it when defaults are encoded.
- A round-trip of a fully populated instance is equal under equals, and toString keeps its "SignedIn(token=..., expiresInDays=...)" shape.